The class that decodes gallery assets off the main thread and caches them is named AdLoader, though it has nothing to do with ads. The name misleads anyone reading the gallery, photo viewer and bitmap target code. It should be renamed to reflect that it is the app's image loader, with no change in behaviour.

Today the loader's own doc comment calls it "the app's image loader", and it is a per-application singleton returned by getInstance, which rebuilds it when the application context differs. Yet the class is called AdLoader, and PhotoAdapter in the gallery refers to it through an adLoader field. The content activity goes further and names its field adHelper. The two bitmap targets implement AdLoader.BitmapCallback. The name suggests advertising, so a reader has to open the class to learn it only loads thumbnails and photos. I am going for a plain rename to ImageLoader, and I am aligning the field names (imageLoader) to match, rather than adding a wrapper or alias that would keep the misleading name alive.

Every reference has to move together or the build breaks. That covers the class file and its private constructor, the static instance, and the getInstance return type. It also covers the PhotoViewerFragment field, the newInstance parameter and the fallback for recreated pages, the BitmapCallback implementations, and both activities. Logic, the cache, and the tag-matching in the targets stay as they are. I should probably still check manifests, proguard rules or reflection for the old name. No new test is needed beyond confirming thumbnails and full photos still load.